The photo activity has accumulated dead code that costs memory and hides intent. The worst case is that after a photo is loaded and rotated, the code copies every pixel into an int array that nothing ever reads. On large camera images that is a big, pointless allocation that can push the app toward running out of memory. There are also unused locals, redundant temporaries, a stray assignment, and an adapter that holds untyped items and casts them back. I want this cleaned up with no visible change in behaviour: same exposure text, same effects, same weather list.

The most concrete problem is in the load path. After `rotateBitmap` returns, the code allocates an int array of `bm.getWidth() * bm.getHeight()` entries and fills it with `bm.getPixels`, then rebuilds `mCanvas` on `bm` and never touches the array again. For a multi-megapixel photo that is tens of megabytes of garbage on every load. Deleting the two statements changes nothing else, because the canvas is still built from the current `bm`.

In the same area, the crop code reads `bm2.getWidth()` and `bm2.getHeight()` into `vv` and `vv1`, and neither is used. Only `vv2` and `vv3`, which come from `irect`, matter. Those two locals can go. The exposure formatting routes `1/lee` through a double `lee1` and an int `lee2`, then casts `lee2` to int a second time. Collapsing this to `"1/" + (int)(1/lee)` gives the same truncated value for any positive `lee`, and the `lee <= 0` branch still produces "null".

In `fRel3Drvluz`, `cc` is first set to `w` only so that `gap = cc / n30` can use it, and inside both loops `gs` is computed and then copied into `cc`. I can compute `gap` from `w` directly, assign `cc = y * w + x` directly, and drop `gs` from the declarations. I have to be careful that `cc` keeps its later role. It is still incremented by `secy` and then used as an index, so only the redundant steps go. The running average, the `gap` bound and the loop limits stay as they are, so the output pixels must be identical.

The `miio = 0` just before the swatch-drawing loop looks like a stray assignment. Before I remove it, I still need to confirm that `miio` is assigned before any read in that drawing code, probably by the loop itself. If some path reads it first, the assignment has to stay. I will only drop it once that is checked.

For `weatherAdapter`, extending `ArrayAdapter<Object>` forces a cast to `weather` in `getView`, and the comment admits that the cast fails if a non-weather item gets in. Typing the adapter as `ArrayAdapter<weather>` moves that guarantee to compile time and removes the cast and the comment. The constructor's list parameter and every call site that builds the adapter need a look to make sure they pass weather items, since those signatures have to line up. No other file is involved, so any fix-up stays within this class.

Tests should pin down behaviour rather than structure. The exposure string for a value like 0.004 should stay "1/250", and zero or negative values should still give "null". `fRel3Drvluz` run on a fixed small bitmap should produce exactly the same pixels before and after the cleanup. Loading a large rotated image should still draw strokes onto the rotated bitmap. The weather list should render names and icons as before. Heap use while loading a big photo should drop by about the size of one pixel array.